In the in-app web search screen, a search result or script that opens its page in a new window leads nowhere: the tap is lost and the user stays on the results page. Such links should open their page in the same in-app browser, just as an ordinary link does. A test should cover this on a real search flow.

Right now the screen's WebChromeClient only reports progress through onProgressChanged. A request for a new window from target=_blank or window.open has no handler that gives the WebView a window to load into, so the page never opens. I don't want to show real extra windows in a single-page search screen. Instead, onCreateWindow can build a short-lived WebView, put it into the WebViewTransport, and send the message. That view's WebViewClient catches the first shouldOverrideUrlLoading, loads that address in the main view, destroys itself, and returns true. Handing over the first load this way is the only dependable path, because the address isn't known yet when onCreateWindow is called. I return true whether or not the request came from a user gesture. I should still check whether a window that never navigates leaves its throwaway view undestroyed.

In the test, openInNewWindow plays the device's role. It obtains a Message on the main looper holding a WebViewTransport and asserts that onCreateWindow returns true. It then takes the window from the transport and drives its client with a main-frame request. After a Baidu search has loaded, the test should confirm that the new window's address loads in the main view, using the existing waitLoaded.